The API classes (ServerApi2, LevelApi, BannerApi, MatchApi, LocationApi and others) read every HTTP response body through the older StreamUtils helper in the util package. The project has two helpers that do the same job, and they may differ in small ways. Every API call should read responses through the one shared helper that the rest of the app relies on. The JSON that comes back must stay the same, including non-ASCII text and empty bodies. This leaves one place to maintain and lets the old helper be retired once nothing uses it.

Today almost every method in ServerApi2 works the same way. It opens a connection, checks that `getResponseCode()` is 200, takes the input stream, and passes it to `StreamUtils.readStreamAsString`. It then parses the resulting string, usually as a `JSONArray` whose first object carries fields such as `result`, `error`, `isAccess` or `user_id`. One method differs: it goes through an `HttpClient` post and reads `response.getEntity().getContent()`. The string it gets is handled the same way. So all of these methods depend on that one static call, and on the import of `com.velvivex.util.StreamUtils`.

I want the response reading to go through `AppUtils.readStream` in `com.velvivex.payment` instead. Having two stream-to-string helpers invites drift, because a fix to encoding or stream closing in one would never reach the other. The simplest fix is to point every caller at the single helper and swap the import. An alternative is to keep `StreamUtils` and have it delegate internally. That would touch less code, but it keeps two names for the same thing, and the old class could never be deleted. I prefer to move the callers now. The cost is that the api package now imports from the payment package. That is an odd direction for the dependency, but it is acceptable for the moment.

The replacement only works if `readStream` behaves like `readStreamAsString` in every way callers can see, so I need to check its body before I trust it. Charset is the main risk. The servers probably return Chinese text, so both helpers have to decode with the same encoding, or names and comments will come out garbled. I also need to check what it returns for an empty body. One method in ServerApi2 tests `!"".equals(json) && json!=null` before parsing. LevelApi treats a response of four characters or fewer as success. Both rely on getting an empty or short string back rather than an exception. I also want to confirm whether the helper closes the stream. None of these callers close it themselves, and one of the others keeps `inputStream` in a variable outside the read. The declared exceptions matter too: the surrounding methods throw `IOException`, and the new helper must not demand handling they lack.

This is more than one file. LevelApi, BannerApi, RecommendApi, AttentionApi, OriginalListApi, IdolListFetcher, DeviceRecordApi, MatchApi and LocationApi all make the same swap. MatchApi's calls are split across lines, and LevelApi's call wraps its argument onto a second line, so a plain search for the single-line call will miss some of them. Other classes probably use the old helper as well. I need a project-wide search for `StreamUtils` before anyone removes it.

I am deliberately leaving the parsing logic alone. The `JSONArray`/`getJSONObject(0)` handling, the `has`/`isNull` checks and the way results are mapped into `UserProfile2`, `BookBase` and `Comment` all stay as they are. Only the way the body is turned into a string changes, which keeps this change easy to review.

A test should feed the same byte streams to both helpers and check that the outputs match. The streams should include a UTF-8 body with multibyte Chinese characters, an empty stream, a short body of a few bytes, and a body larger than any internal buffer. Running one ServerApi2 parse path against a canned JSON array would confirm the fields still come out the same.